When audio recording fails to start (for example, prepare throws because the output file can't be opened), the service keeps the broken recorder, so later attempts reuse a recorder that can't work. The polling timer's background thread also outlives the destroyed service. Failed starts should leave the service able to retry cleanly, and destroying the service should free the timer.

Right now the start routine creates a MediaRecorder only when `recorder` is null, then configures it, calls prepare and start, and schedules `pollTask` on `timer`. Both catch blocks only log. A recorder whose prepare or start threw is in an error state, yet it stays in `recorder`, so the next start finds it non-null and reuses it. Separately, `onDestroy` calls `stopRecording()` but never cancels `timer`, so its thread can keep running after the service is gone. I plan to release the failed recorder and set `recorder` to null, so the next start builds a fresh one. Calling stop on it is not an option, because a recorder that never started can't be stopped.

The tricky case is IllegalStateException. It can come from the recorder calls, but also from `timer.schedule` after `start()` has already succeeded, for instance if the timer is cancelled. In that case the recorder is actually running, and releasing it would throw away a live recording. So I track a `started` flag and release on IllegalStateException only when start hasn't completed. IOException can only come from before start, so it always releases. In `onDestroy` I cancel `timer` after `stopRecording()`. A test should check that a failed prepare leaves `recorder` null and that a later start creates a new recorder. It should also check that a schedule failure after a successful start keeps the recorder, and that destroying the service cancels the timer.